StatusResponseHandler and the other HTTP response callbacks subclass an opaquely named base class and override a method called only `a`. That makes it hard to tell success from failure handlers or to follow the loopj async HTTP API. The callbacks should use the readable AsyncHttpResponseHandler names without any change in behaviour.

Today StatusResponseHandler extends com.b.a.a.f and overrides a(int, String). It calls super.a first, then parses the body with fastjson and reads the integer "status". The same unclear base and method name appear across many handlers. In some, a(Throwable, String) is the failure path, and in others a(int, Header[], String) is the header-aware success path. Nothing in the names says which is which. I'll point these at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, matching each by signature. I'm not adding an adapter layer that keeps `a`, because that would hide the meaning again.

Every override, including the super call, must be renamed. If one keeps `a` while its class extends the new base, @Override should fail to compile, which is a useful check. I still need to confirm that the new base actually declares these overload signatures and that no other callers reference com.b.a.a.f. A test should confirm that a success response still reaches the JSON status parsing and reports through ResultCallback as before.